When a player has the crafter's menu open, the screen only shows what the client got when it opened or when something forced a refresh. Later changes to the crafter's state never reach the screen. The open screen should follow the crafter live, but only send an update when something has actually changed, so packets aren't sent every tick. The menu tests also need a shared way to open the crafter the way a player does, so more than one test class can check this behaviour.

Today MenuTest has a private open() helper that does several things. It adds the ServerPlayer to the host level's player list and installs a fresh LocalPlayer on a new ClientLevel, plus a MultiPlayerGameMode, on the Minecraft singleton. It then calls the block's use method with MAIN_HAND and returns the client player's container menu cast to ProxyMenu. The helper is private to this class. The checks I want next are that the open screen follows state changes once the menu does its per-tick sync, and those checks probably belong with other host-driven tests. Copying the helper would mean two copies of the client wiring to keep in step.

So I move it onto TestHost as open(be, player). The host already owns the level and builds the crafter, so the setup naturally lives there. The ClientLevel, MultiPlayerGameMode, LocalPlayer and InteractionHand imports go with it, along with Minecraft and ServerPlayer imports in TestHost. MenuTest keeps ServerPlayer because it still builds its own player. Both existing tests then call host.open(be, player), and their behaviour stays the same. The helper used host.level, which becomes plain level inside TestHost.

On the menu side, ProxyMenu's per-tick broadcast should write the block entity's snapshot into a buffer, compare it with the bytes last sent, and call forceRefreshAndSync only when they differ. Comparing the serialized bytes avoids an equality method on the snapshot. It does rely on writeSnapshotTo being deterministic, which still needs a look. The first call always sends, because lastSent starts out null. A test should pin two things: a server-side change followed by a broadcast updates client.snapshot, and a broadcast with nothing changed sends nothing new.